When an audio card plays to its end in the editor, the editor moves on by itself to the next card and plays that one too. Playback should instead stop on the card being played, with the seek slider left at where that card ends: the end of the sound for audio, and the time of the last frame for video (which can be before the reported duration). Users expect the editor to stay on the card they opened, and the slider should show a true end position. The file jobs test has to check this for both card kinds.

The current test `audioAndVideoCardsPlayToTheirEndsInTheEditor` picks a bird sound and a pond video, opens only the audio card, taps play, and then expects the editor to switch by itself to the video card (`player.id == video`, duration 2_500_000) and complete there. That encodes the auto-advance I want to drop. The app-side change that stops the player on the current card, and leaves the slider at the end when playback completes, probably lives in the editor or player controller. That still needs a look, and it isn't in this file.

I rewrite the test as a loop over both cards, pairing each with its expected duration and end time. Audio is 1_500_000 µs for both. Video has a 2_500_000 µs duration but its last frame is at 2 s. So a completed video should land the slider on 2_000_000, not the duration. For each card I open the editor, wait until the player is available on that card with the right slider duration, tap play, and wait for `isCompleted`, an unchecked play button, and `slider.currentTimeUs == endUs`. Then I tap the editor's back button and wait until the content is `DesktopFrameFragment` again, so the next iteration can open the next card from the desktop. Before that tap I have to unpause `ShadowChoreographer`, because the editor's exit from its container depends on frames running.

Because the second iteration opens a card on a desktop we just returned to, the card view may not be laid out yet when `openInEditor` reads its window location. The tap would then hit the wrong spot. So I add a `waitInSteps { card.width > 0 }` before taking `getLocationInWindow`. That makes the helper robust for any caller, not just this loop.